When the settings screen is recreated, for example after a rotation, a calendar's settings page stops showing that calendar and falls back to the default settings. Pressing back then also fails to leave the screen properly. After recreation the page should still edit the same calendar, and back should close the screen.

PreferencesActivity's onCreate always replaces R.id.list with a new fragment and adds that transaction to the back stack under the fragment's class name. On recreation the framework has already restored the previous fragment and its back stack. The unconditional transaction therefore stacks a duplicate entry, so one back press no longer finishes the activity. Meanwhile the restored CalendarPreferencesFragment comes through the no-argument constructor, which passes a null intent. That leaves it editing the id -1 settings, and its final iIntent cannot be reassigned. I will run the transaction only when savedInstanceState is null and let the framework restore the rest.

That guard alone is not enough. The restored fragment also needs its intent back. The constructor will put it in the arguments, and onCreate will read it from there, so iIntent can no longer be final. The test should recreate the activity through its controller after opening a calendar's settings. It should check that the "calendar-name" preference title is still "Main calendar", and that one onBackPressed leaves the activity finishing.